Several callers of the engine (the solver and display code, among others) call operations on Evaluator2 that it does not offer, so the project does not build. They need: the engine's settings as a scope, an expression with the bound variables filled in and simplified, a number node built from a BigDecimal, a fully multiplied-out simplification, and a check for periodic solution sets. Each should behave as the existing engine already does, without changing any current results.

This file already holds thin extension helpers on Evaluator2: substitute and replaceVariable, which go through the private replaceSymbol, along with countOf, copyNode and a binary-operator dispatcher. Callers elsewhere expect more names, so I'm adding the missing ones here as small wrappers over what the engine already does. I'm not writing new algorithms. scope just returns builderState, typed as nullable for callers that check it. createNumber passes through to CellRules.createNumber with its alternate and locked flags.

For tokenize, the substitution pieces already exist. I take a deep copy of the node so the caller's tree is never mutated. Then I run replaceSymbol once for each entry in builderState.variables and fold the result. Callers want a mutable list, so I return a single-element list. With no bound variables, it simply folds a copy. For expand, I see no separate expansion routine, but the engine has an expanding flag read by simplify. I'll save the flag, set it, simplify, and restore it in a finally block, so an exception inside simplify can't leave the engine stuck in expanding mode. isPeriodicSet goes on the companion and returns false, because the solvers never write sets with a free integer parameter. Its comment says so, so nobody reads it as unfinished.

Related files need matching aliases: combine, childAt and operandAt, plus JvmName fixes for clashing accessors. Tests should check three things. First, the expanding flag is back to its prior value after expand, including when simplify throws. Second, tokenize leaves its input unchanged and substitutes every bound variable. Third, isPeriodicSet is false.